The feedback test only ever rates a passenger with a whole number of stars. It should also check that a half-star rating, such as 3.5, is sent and stored exactly as given rather than rounded or cut short. That way the test catches fractional ratings getting lost between the rating bar and the stored ride.

Right now feedbackIsStoredAndLeadsToSharing sets the rtbPassengerRating bar to 4, clicks btn_send, and asserts that ride.stars equals "4.0". With a whole number, an integer cast, a rounding step or a missing half-step setting on the bar would all still give "4.0", so the test cannot catch any of them. Using 3.5f means a value that loses its fraction fails. I expect the stored string to be "3.5", which is what Float.toString gives for 3.5f.

This is a test-only change, and the screen code should need no edits if it already passes the float through. Still, I need to look at whether the RatingBar's stepSize allows half stars. If the step is 1, setRating(3.5f) would probably snap to a whole value and the test would fail. The other assertions stay as they are: the next activity is SocialMediaSharing, the comments are stored, and ratingCount becomes 3.